The CheckDetailCorrectPlugin code has casts that do nothing. It casts the row from getEntryRowEntity to DynamicObject, and it casts the first default value of a filter column to Object before passing it to EmptyUtil.isEmpty. These casts clutter the code, trigger redundant-cast warnings, and suggest type conversions that are not happening. The wanted outcome is the same behaviour with the needless casts gone, consistent with the same cleanup in other plugins and executors.

Today the current-row lookup in the list-show path wraps model.getEntryRowEntity("entryentity", ...) in a DynamicObject cast. The bank category and accountbank filter branches wrap commonFilterColumn.getDefaultValues().get(0) in an Object cast before calling EmptyUtil.isEmpty. Both casts look redundant. getEntryRowEntity probably already returns DynamicObject, since the same cast is being dropped elsewhere. getDefaultValues is used as a List<Object> just below, so its element is already Object. Removing the casts should compile to the same bytecode and change no runtime behaviour. Null handling, the stream mapping nulls to 0L, and the Long.parseLong parsing stay exactly as they are.

The one thing I want to confirm is overload resolution on EmptyUtil.isEmpty. If it has overloads for String, Collection or arrays besides Object, an explicit Object cast could have been steering the choice. But with a static type of Object already, the Object overload is chosen either way, so dropping the cast cannot change which method runs. I'm not adding suppressions or introducing helpers. Plain removal is the smallest edit and matches the parallel cleanup of redundant casts in other files such as TransDetailFileImplEdit and RepaySignExecutor. No test needs to change. An existing or quick check that the filter defaults still convert to Long lists, and that the current-row fields (org.id, accountbank.id, currency.id) still read correctly, is enough to confirm nothing shifted.